The scroll/fling connection starts its overscroll reset and step animations by building helper objects with a null continuation and calling run() on them. Those animations should run as ordinary suspending work inside the launched coroutines, so they finish, fail and cancel with that coroutine.

Right now the pre-scroll path has a case where the drag crosses zero. There it launches a coroutine that creates ResetOffsetAnimation(this@ScrollFlingConnection, null) and calls run(), then sets consumedByPreScroll to Offset(0f, delta.y + previousOffset). The post-scroll path does the same kind of thing with AnimateOffsetStep for drags whose remaining y delta is above 0.5 in absolute value. Because the continuation passed in is null, the animation is not tied to the coroutine that scope.launch creates. Suspension, resumption and cancellation of the scope probably never reach it.

I'll replace both with direct calls to suspend functions inside the same launch blocks. I could instead pass the real continuation into those objects, but that keeps a hand-built state machine. The fling side has the same problem. RetryContinuation's invokeSuspend re-enters performFling(0L, null, this). It should extend ContinuationImpl and just return Unit, since Kotlin resumes applyToFling through its own continuation. Other callers of the old helpers still need a check. Tests should pin down these cases: the zero-crossing reset and the consumed offset, no animation for flings or for deltas whose absolute value is at or under 0.5, and the animation stopping when the scope is cancelled.